The articles list screen refers to its layouts and strings by bare numeric resource IDs, for example inflating layout 2131558706 and comparing the content type against write(2131887559). Those numbers only match today's generated resource table. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout, shows the wrong button labels, picks the wrong branch for a content type, or crashes. Nobody reading the code can tell what each number means either. Every such reference should point at the named resource, with the screen behaving exactly as it does now.

Right now the fragment gets its layouts by passing integer literals to inflate. That covers the main list, the featured-article page item, and the two list-row variants. Its strings come through write(...) with literals like 2131887559, 2131887560 and 2131887562, and write probably just resolves a string resource. These strings do real work, not only display. The type field is compared against them to pick the A-to-Z, articles and cards branches. The filter buttons' click handlers decide which screen to open by checking whether the button text contains the categories, provider, A-to-Z index or persona label. Screen-tracking titles are also built from them.

The problem is that these literals are frozen copies of IDs from the generated resource class. The compiler has no way to tell that 2131887503 is meant to be the provider filter label. Once resources are regenerated with anything added, the values can point at unrelated strings. Nothing fails at build time. The comparisons just stop matching, the buttons open the wrong activity or nothing, and inflate may load a layout that lacks R.id.layout_progress or R.id.textView_title, which would throw inside the try block. That block swallows the failure and still returns the view.

The fix I want is to swap each literal for its R.layout or R.string constant: fragment_articles_list, item_featured_article, item_programmes_list, item_articles_list, content_type_atoz, content_type_articles, content_type_articles_cards, the content_filter_* labels, and the screen-view, latest and most-viewed title pieces. I could look names up at runtime with getIdentifier, but that keeps the stringly, unchecked style and adds a lookup cost. Wrapping the numbers in local named constants would only hide the same fragility. The generated constants track the resource table automatically and fail the build if a resource goes missing. I'm keeping write(...) itself and the call shapes as they are, so this is purely a reference change. The packed colour ints such as -12538138 and -14567259 are colour values, not resource IDs, so they stay.

The risky part is getting each mapping exactly right, because several IDs are neighbours that mean different things. 2131887559 is articles, 2131887560 is A-to-Z and 2131887562 is the cards type. 2131887492, 2131887493, 2131887500, 2131887501 and 2131887503 are the A-to-Z index, categories, persona, date and provider labels. Swapping two of them would compile fine and quietly reroute a button or change which row layout gets inflated. I also need to keep the odd spots exactly as they are. The load path has a bare write(...) call whose result is discarded, and the "Live Healthy" substitution in the tracked titles only applies when the type equals the articles string. The contains() checks have to keep working when ": provider" or a date is appended to a label, and that depends on the label text staying unchanged.

Each named resource needs a check in the resource files to confirm it holds the text the old number resolved to. Other fragments use the same numeric-literal pattern for inflate and getString, so I'll convert those alongside this one rather than leave mixed styles.

Tests should cover the main cases. For each type (A-to-Z, articles, cards, programmes), check that the right button labels and visibility appear with and without a category or persona. Check that each button click starts the expected activity, including after a provider or date suffix is added. Check that the correct row layout is inflated. Check that the tracked screen titles for the latest and most-viewed views are unchanged.